The injector for BackcheckNotVerifiedFragment fills the fragment's view-model factories by casting it to BaseFragment and to UnverifiedCardBaseView and writing a field called viewModelFactory through each cast. These writes target the base types rather than the fields the fragment actually declares. The second screen factory described in the injector's own comment is therefore probably never set. Every factory field the fragment declares should be filled directly under its own name, so the fragment gets all its factories after injection.

Right now inject() casts the incoming ComponentCallbacks to BackcheckNotVerifiedFragment. It then makes three factory writes, each from its own viewModelFactoryProvider.get() call. One goes through a BaseFragment cast, one goes straight to the fragment's viewModelFactory, and one goes through an UnverifiedCardBaseView cast. The comment says viewModelFactory28 is the second screen factory, but nothing assigns a field by that name. The cast writes depend on same-named fields along the type hierarchy. That is ambiguous at best, and it probably leaves the fragment's own fields unset.

I'll assign each field directly on the typed fragment reference: baseViewModelFactory for the base slot, viewModelFactory as it is now, and viewModelFactory28 for the second screen factory. Keeping the casts and just renaming them wouldn't fix the problem, because the casts are what send the writes to the wrong declaration. With direct assignment the compiler checks that each field really exists on the fragment type. The BaseFragment and UnverifiedCardBaseView imports become unused and go away. Each factory still comes from its own get() call, so whether they share an instance is still up to the provider. The ClassCastException for other callbacks stays as it is.

The same pattern shows up in the sibling injectors, and they need the same treatment. The field names differ there (baseViewModelFactory/screenViewModelFactory, and factory/viewModelFactory28 in BackcheckNotVerifiedInjector2). I still need to check that each fragment class declares the fields its injector now writes. A test should inject a BackcheckNotVerifiedFragment and assert that all three factory fields are non-null and each came from a separate provider call. It should also confirm that any other ComponentCallbacks still throws.